The Excel import and export in OverseasExcelUtil (and the same logic in ExcelUtil) lose data quietly. A date column whose cell uses a custom date format such as dd.mm.yyyy, or holds a plain General number, fails to convert, and the whole row is dropped with only a printed stack trace. Any row that cannot be converted is skipped the same way, so callers never learn the import was incomplete. Exporting a few thousand ID numbers can also fail on the workbook's style limit. Imports should convert these cells or report the failure, and large exports should succeed.

Today the importer catches every exception from dealWithImportRow, prints it and moves on, so a bad row disappears. For the date column (index 8 here, 12 in ExcelUtil) sdf is only set for format indexes 14, 31, 57 and 58, or 20 and 32. Any other numeric format leaves sdf null and sdf.format throws, which the catch turns into a skipped row. That covers custom date formats, and also General numbers, because the General branch excludes that column. I will check DateUtil.isCellDateFormatted as a fallback that gives yyyy/MM/dd. I will let General numbers in that column go through the same DecimalFormat("#") path as other columns, since General is never a date. I will only call format when sdf is non-null. I could instead catch the NPE per cell, but that would leave the value unconverted without explaining why.

Failures should reach the caller. In the catch I will close the workbook and the input stream and rethrow, rather than keep skipping rows. A test can force this with Item, which has no no-arg constructor, and expect InstantiationException from importExcel. On export, ExcelUtil currently creates a new cell style for each matching ID cell, and a workbook holds at most 4000 styles. I will create one text style ("@") before the row loop and reuse it. The OverseasExcelUtil export probably does the same and still needs a look. The early-return path for mismatched header length should also close out and wb before throwing.

The tests should pin these down. Switching the Wide time cell's style to dd.mm.yyyy must still yield 2021/03/05. A fresh default-style cell holding 13800000000.0 must read back as 13800000000, not in exponent form. An export of 4100 generated IDs (an ids helper in ExcelBeans) must succeed, and its last row must hold 110101199001014099 with data format "@".